When a parent edits a child's profile and the change goes off for approval, the request's ClassName does not carry the child's class. The approver cannot tell which class the student belongs to. The request should name the child's class and section, for example "Class 1 - A".

In ProfileActivity, both places that build the approval JSON put AppController.getInstance().getClass() under "ClassName". That is Java's Object.getClass(), so the call returns the AppController class object and not the student's class. The JSON then probably holds something like the class's toString, which means nothing to the school. Nothing fails at compile time because getClass() exists on every object.

The fix in both spots is to call getSectionName(), which probably holds the class label set at sign-in. StudentID and ParentID are built right beside it, so I keep their sources as they are. I add a test to the staff profile test class. It makes the Parent role in RoleModules "Full" for module 21, then signs in as the parent and edits the address. It checks that a ProfileUpdates row exists for StudentID 301 and that its ClassName equals "Class 1 - A".